When the GraphQL server replies to one of the web page's bridge calls with errors and a null data field, the app crashes. The call is still treated as a success, and the empty data is forced through a non-null assertion. This happens, for example, when goVideo is sent for a concert that doesn't exist. The same weakness is in the notice detail, notice page, contents info and sticker info lookups. In every one of these cases the app should stay up, open no new screen, and leave the page as it is. A bad answer from the backend should never bring down the whole activity.

In MainActivity, each of these bridge handlers enqueues an Apollo query, and its onResponse begins with `response.data!!`. The handlers are ContentsVenuePageQuery for goVideo, NoticeDetailQuery, NoticePageQuery, ContentsInfoQuery and StickerInfoQuery. The result is then serialized with toJson and parsed into a JSONObject. Apollo calls onResponse, not onFailure, when the HTTP exchange succeeds but the payload holds only errors and `data: null`. The assertion then throws a NullPointerException on Apollo's callback thread. Nothing catches it there, so it reaches the default uncaught exception handler and the process dies.

The smallest correct fix is to treat a missing data object as "nothing to do" and return early. I can do that in every callback with `response.data ?: return`. I considered a few alternatives. Wrapping the body in try/catch would hide real bugs further down in the JSON handling. Checking `response.hasErrors()` is also wrong, because GraphQL allows partial data alongside errors, and those partial answers should keep being processed as they are now. The elvis return keys on exactly the condition that causes the crash and leaves the happy path alone.

I'm not sure whether the page expects a reply when the data is absent. Each handler probably sends something back to the WebView later in its body, and that still needs a look. For now I'm keeping the behaviour as a silent no-op, so the page stays as it was. Other onResponse callbacks in the file may use the same `!!` pattern and should be checked. I'm limiting this pass to these five, which all share the same shape. onFailure handling doesn't change.

The test should reproduce the crash through the real bridge path. It installs a default uncaught exception handler that records throwables, because the crash happens on a background thread and wouldn't otherwise fail the test. Then it makes the test server answer /graphql with a 200 status, an errors array and null data, and posts goVideo with a contentsId. It waits until the server reports that the prepared failure has been consumed, and allows a short grace period. At the end it asserts two things: no throwable was recorded, and no activity was started. The test must restore the previous handler in a finally block so it doesn't leak into other tests.